The contract that asks the system to turn Bluetooth on does not work as an activity result contract. It extends a logging base class and uses unclear parameter types and order. It should be a proper ActivityResultContract, so screens can launch the request and get back whether the user agreed.

Right now EnableBluetoothContract extends AppLogger and passes null to its constructor. Its parseResult takes the intent first and the result code second. Its createIntent takes a context of the unclear type androidx.activity.l_2. Because of this, nothing can register it through the activity result API. The override annotations also don't match the ActivityResultContract signatures: parseResult(int, Intent) and createIntent(Context, input). So the fix is to extend ActivityResultContract, call the no-argument super constructor, and swap the parameter types and order to match. The body logic stays as it is: the result is true only when resultCode equals -1 (RESULT_OK), and the null checks on context and the Unit input remain.

The raw Object typing stays, so the cast to Unit remains. Callers probably need a look to make sure they register the contract correctly. A test should pin down the mapping: -1 gives true, any other code gives false, including when the intent is null.